The guide-pager start test walks through every guide page and taps start. It never checks that the "next" arrow is hidden on the last page. Because of that, a regression could show a dead arrow beside the start button and go unnoticed. The test should catch that case.

In StartTest, the loop clicks iv_next on each page of the guide pager and asserts that the current item moves forward by one. Then it clicks iv_start on the final page and checks that MainActivity is the next activity started. What the last page shows is never checked, so the test would still pass if iv_next stayed visible there. I want one assertion after the loop: the iv_next view found through currentPage(pager) has visibility View.GONE. I'm checking GONE and not "not VISIBLE" so the test pins the exact state the layout should reach; INVISIBLE would leave an empty gap.

That needs android.view.View imported. Once it is imported, I'll also change currentPage's return type from the fully qualified android.view.View to plain View. The other new test classes are written the same way, with the View import and the short name.